When a dialog is popped from the back stack, the dialogs stacked above it are supposed to be detached along with it, but they are not. Popping a dialog that has other dialogs above it leaves those entries attached, so their lifecycle and cleanup go wrong. Every entry that the pop removes should be detached.

In `DialogNavigator.popBackStack`, `state().pop(navBackStackEntry, saveState)` runs first. Only after that does the code find the popped entry's index with `CollectionsKt.indexOf` over `state().backStack.entries.getValue()`, and then walk those same entries to detach everything after that index. Once the pop has happened, the entry and everything above it are probably gone from the stack. So `indexOf` probably returns -1 and the entries that were popped are never reached. The comment even says the loop reads the back stack "resulting" from the pop, which is where the wrong order comes from.

I'll capture the entries list into a local before calling `pop`, and use that snapshot for both the index lookup and the loop. I'm relying on `entries.getValue()` returning a list that `pop` does not change in place; that still needs a check. The overflow guard on `i` stays as it is. I'll update the comment to match. A test should pop a lower dialog that has two dialogs above it and check that both upper entries are detached.